The scheduled transactions list can freeze and sometimes crash. Every time the list of schedules changes, the screen checks and updates the background worker for scheduled transactions. It waits for WorkManager's answer on the main thread, which can stall the UI. The list and currency collectors are also tied to the fragment rather than its view. After the view is destroyed, for example on back-stack navigation or rotation, they can keep running and touch a dead binding or a detached context. The list should stay responsive and must not crash when its view goes away.

Right now both collectors in this fragment are started from the fragment's own `lifecycleScope`. One is the main-currency collector, which rebuilds the adapter and `StickyLayoutManager`. The other is the `combine` over `getLiveScheduleDetails()` in `onViewCreated`. That scope outlives the view. When the view is torn down but the fragment stays alive, these coroutines keep collecting. They then write to `binding.noScheduledTransactions` and call `requireContext()` against a view or attachment that no longer exists. Switching both to `viewLifecycleOwner.lifecycleScope` cancels them exactly when the view goes away. That matches what they update. Collecting only while the view is started is another option, but view-scoped cancellation is enough to fix the crash.

The second problem is in `launchBackgroundTasks`. Its own comment says it waits for WorkManager's answer on the calling thread. It calls `getWorkInfosForUniqueWork("ScheduledTransactions").get()`, a blocking future, and today it runs on the main thread inside the collector. I'll wrap that call in `withContext(Dispatchers.IO)` so the blocking wait leaves the UI thread. The suspension happens inside the collector, so the binding update after it still runs on the main dispatcher once it resumes.

Off the main thread, and with the fragment possibly detaching in the meantime, `requireContext()` inside the function becomes fragile. So I'll capture the context before switching dispatchers and pass it in. Inside the function, `WorkManager.getInstance` then uses the passed `context`, which is probably the function's parameter rather than the fragment's property, instead of `requireContext()`. I still need to check whether `launchBackgroundTasks` has other callers that expect main-thread execution, and whether other `requireContext()` calls in its body need the same change. A test should check two things. Destroying the view cancels the collectors without touching the binding. The worker enqueue/cancel decision still follows whether the schedule list is empty.